The connection-step callbacks use opaque names. They implement an interface called c_2 with a method a. They reach the SDK context through this$0 and static accessors such as BRTMSDKContextImpl.a and .k. This makes the login flow hard to read, test and maintain. The master-server login handler should read clearly in terms of RxJava Consumer.accept and named context operations, with the same behaviour as today.

Today MasterServerLoginListener implements c_2 and handles the master-server login result in a(Object). It casts the result to BRTMLoginModel and logs "masterServer 2/3". Then it passes the model to BRTMSDKContextImpl.a(task.this$0, model). It copies the user id, as a String, and webRTCInfo onto whatever BRTMSDKContextImpl.k returns, and finally completes the task with setResult. Neither the static a nor k says what it does, and reaching into this$0 ties the listener to the inner-class layout. I'm switching to io.reactivex.functions.Consumer and accept. I'm also going through task.getSdkContext() with named calls: setMasterServerInfo and getCurrentUser. The room-server listeners get the same treatment in the same pass, using getRoomListener and setRoomLoginModel, so everything stays consistent.

The order must stay the same. The context stores the model first, then the current user gets its userId and webRTCInfo, and only then does setResult run. Downstream steps probably read the current user once the task completes. TaskItemMasterServer needs getSdkContext, and the context needs setMasterServerInfo and getCurrentUser, both of which I still need to check or add. A test should drive a master login and assert that the current user's userId equals String.valueOf(model.userId) and that webRTCInfo is set by the time the task result arrives.